The symbolAppend helper in this form class holds the argument list, the Scheme apply procedure and the string-append method in local variables that are each used only once. That adds noise, and it keeps the gnu.mapping.Procedure import alive for no other reason. I want the helper to read more directly while joining symbol names exactly as it does today. The same helper in the sibling form classes should get the same treatment.

Right now symbolAppend builds an LList from argsArray and stores it as args. It copies Scheme.apply into a Procedure local and strings.string$Mnappend into a ModuleMethod local. Each of these is read once: args seeds the rest variable, and the other two go into the final apply2 call. The loop collects each symbol's name via symbol$To$String in reverse order. After the loop, reverseInPlace restores argument order, string-append runs on the whole list, and the result is cast to CharSequence and turned back into a symbol.

I plan to inline all three. rest starts from LList.makeList(argsArray, 0) directly, and the call becomes Scheme.apply.apply2(strings.string$Mnappend, ...). Those static reads move from before the loop to the final call, but behaviour should not change. The empty-argument case, WrongType on non-symbols and the CharSequence cast all stay as they are. Once the Procedure local is gone, its import is unused and goes too. I would check ModuleMethod's import for other uses in the file before touching it. The other form classes carry the same helper and change the same way. A test should pin down that Home plus $Click still yields Home$Click and that a non-symbol argument still throws WrongType.